When the login preference request in the MyApplications screen fails, for example from a network error or timeout, nothing is shown to the user. The failure is only logged. The user should see a clear error message telling them preferences couldn't load and to try again.

There are two places in MyApplications that fetch LoginPreferenceCheckMainGet through Retrofit. In both, onFailure only writes a Log.d line with the throwable and the request URL. A network failure therefore leaves the screen unchanged, with no sign of what happened. The user just sees the action do nothing. I want both callbacks to show the same error text, "Unable to load login preferences. Please try again."

I'll use Commonmethods.snackbarError with the caution drawable, passing MyApplications.this as the context. That matches the class's existing helper and icon style, so I'm not adding a Toast or a new dialog. I'll keep the Log.d call for diagnostics. Retrofit probably delivers onFailure on the main thread, so showing the snackbar there should be fine. Still worth checking: the activity may already be finishing when the callback fires. A test should simulate a failed call for each of the two requests and assert that the snackbar appears with that message.